On the wallet flow screen, the loading state uses the generic loading indicator shared by other screens, which probably does not suit this list. The first load, the reload triggered while the screen exists, and the retry from the network-error view should all show a loading indicator suited to this screen, without changing the one other screens use.

Today WalletFlowFragment calls the inherited showLoading() next to requestData(true) in three places. The first is the reload path guarded by isCreated(); before the view exists, that path only sets firstLoad, because onViewCreated makes its own request. The second is the retry handler on netErrorView, and the third is the initial request in view setup. All three share the base fragment's indicator. Changing showLoading() itself would change every screen built on BaseFragment. So I give the base class a second loading variant and switch only these three calls to it. The isCreated() guard stays as it is, so nothing shows before the view is created.

I still need to check that whatever hides the loader after a success, an empty result or an error also dismisses the new variant. Otherwise the indicator could stick, especially after a network-error retry. I also need to confirm that pull-to-refresh on refreshLayout still shows only its own header and not both. A test should cover the initial load, the reload on an already-created screen and the error-view retry. Each should show the new indicator and clear it when requestData finishes.